The component manager that builds and caches dependency components for fragments, views and the application depends on a set of local helpers whose names say nothing about what they do. It also needs a wrapper object around the application, which it unwraps to reach the real application. Hosts are recognised through a local provider interface rather than the one Hilt defines. I want this class to follow Hilt's own contract: the same component-manager interface, entry-point lookup, precondition checks and application lookup. The application should be passed in directly. That keeps it consistent with the rest of the Hilt wiring and makes it easier to read and maintain.

Today ComponentManager implements a local ComponentProvider interface. It picks its branch through `kind`: 1 for a Fragment host, 2 for a ConstraintLayout view host, 0 for the application. The application branch takes a TaggedAdapter and reaches into its `delegate` to get the IdCheckApplication. It then builds an AppScope from an ApplicationModule, a ConfigModule(6) and a StyleAndStreamHelper. The fragment and view branches use `R3_2.a` for state checks and `d3_2.a(SomeEntryPoint.class, host)` to fetch entry points. The view branch also uses `ComponentFetcher.getApplication` to spot the application context. What these helpers do is unclear from their names. Only the call sites and the message strings hint that they are a precondition check and an entry-point lookup.

The trouble is that all of this duplicates what Hilt already provides, through an indirection nobody can read. I am replacing it with the real library pieces. The class will implement `GeneratedComponentManager<Object>`. `Preconditions.checkState` takes the place of `R3_2.a`, keeping the same format strings. `EntryPoints.get` replaces `d3_2.a`, and `Contexts.getApplication` replaces `ComponentFetcher.getApplication`. One trap: `EntryPoints.get` takes the component first and the class second, which is the reverse of the old call. It also accepts an Object, so the explicit cast of the context to the provider interface in the view branch is no longer needed.

I could keep a thin local shim interface and only rename it. But the fragment check asks whether `fragment.getHost()` implements the interface, and the view loop unwraps ContextWrappers until it reaches one that does. Both only make sense if activities and other hosts implement the same interface Hilt uses. So every check switches to `GeneratedComponentManager`. The base fragment class is moving to that interface too. The activity classes that act as fragment hosts still need a look to confirm they implement it. Otherwise the fragment check will now fail, and the view loop will run off the end of the wrapper chain.

For the application branch, I drop TaggedAdapter and take IdCheckApplication directly. The comment on the fragment constructor then describes kind 0 as the application rather than a tagged adapter. AppScope is now built without StyleAndStreamHelper, so its constructor has to lose that parameter. Whatever that helper supplied must come from somewhere else, or it must be truly unused. I need to confirm that before building. Any caller that wrapped the application in a TaggedAdapter, probably the application class itself, must now pass `this`. The nearby ComponentViewModel and view-model factory are also dropping TaggedAdapter and the local lookup helpers, so they move in the same step.

Edge cases stay as they are. The fragment branch still throws NullPointerException when the fragment is not attached. It still rejects a host that is not a component manager, with the "must be attached to an @AndroidEntryPoint Activity" message. The view branch still refuses a context that unwraps to the application. In that case it nulls `context` so the final IllegalStateException fires even if the check returns. The volatile field and the double-checked creation of the application component do not change.

Tests should pin down a few things. The application branch builds exactly one AppScope across repeated `generatedComponent()` calls. A fragment attached to a non-Hilt host fails with the expected message, which includes the host class. A view inflated with the application context is refused. A view inside a wrapped activity context unwraps to the activity and gets a ScreenModule built from that activity's scopes. A fragment likewise gets a DocumentCheckComponent built from its host activity's appScope, featureScope and self.